When an app entry is downloaded again with a new download id, the download store should end up with exactly one row for that URL. The old id should no longer be found, and the count per state should not grow. Without that, stale duplicate records pile up.

The DownloadDao test builds a dao on the Robolectric application and runs DbInitializer. It inserts an AppEntry for http://host/a.apk under id "7", then checks that findByDownloadId("7") returns that URL and that findByState(SUCCESS) counts one. What it does not yet cover is a second insert of the same entry under a new id. I want that case to replace the earlier row, not add a second one. Whether the dao's insert already keys on the URL, for example through a unique constraint and a replace conflict strategy, still needs a look. If it doesn't, the dao or the schema has to change too.

I am extending the existing test rather than writing a new one, and renaming it so it covers the replacement. After dao.insert("9", entry), the test should pin down two things. findByDownloadId("7") should return null, which needs assertNull, already imported. findByState(SUCCESS) should still return one row, so the old row is gone rather than kept alongside the new one.